The delete-project confirmation in the project classify screen still uses the older editor tips dialog. Other project screens show their confirmations with the app's shared alert dialog. This screen should use that same dialog, with the same title, message, delete and cancel buttons, so confirmations look and behave alike everywhere.

Right now showDeleteDialog in ProjectClassifyFragment builds a TipsDialog.Builder. It sets the title and message from R.string.menu_delete_tip and R.string.whether_to_delete_project_tip, adds a delete button that calls presenter.deleteProject(projects, position), and adds a cancel button from R.string.common_cancel. HomeProjectFragment's showDeleteDialog has the same TipsDialog setup, so I'll switch both together. I'll build the dialog with app.ui.dialog.AlertDialog.AlertDialogBuilder, which the list activity and the storage-space prompt already use.

That builder takes resource ids through setTitleRes, setMessageRes and setNegativeButtonRes. Its positive button accepts a string id and a listener, so the deletion callback carries over unchanged. The storage prompt and the activity's batch delete confirm call plain setMessage/setTitle/setNegativeButton/setCancelable on this builder. Those calls probably need to move to the Res variants and setCancelable2 too, and I still need to look at how the builder defines those methods. After this, the TipsDialog import is no longer needed in either fragment. A test should check that the dialog shows the two expected strings, that the delete button forwards the same list and position to the presenter, and that cancel only dismisses.